Several adapters and fragments carry names that say nothing: duplicate context fields such as `context2` and `context3`, and locals such as `content5`, `name2`, `view2` and `activity2`. In the home list adapter, a second Context field just copies what was already handed to the base adapter's constructor. That makes readers wonder whether two different contexts are involved. I want these replaced with descriptive names or with the context the adapter already has. Nothing a user sees should change: the same rows, texts and screen transitions as today.

Today `HomeListAdapter` takes a Context, passes it to `super(context, listData)`, and also stores it in its own `context2` field. It uses `context2` in three places in `getView`: to inflate `item_fr_home_list_item`, to build the Intent for `PushMsgActivity` inside the `msgGroup` click listener, and to call `startActivity`. The base class probably keeps the same object in a field named `context` that subclasses can reach. If so, `context2` is a redundant copy. Its numbered name suggests the two might differ, and they don't.

My plan is to drop the field and its assignment and use `context` at all three sites. I first need to confirm that `BaseListAdapter2` really exposes `context` as a protected or package field and stores the argument unchanged. The anonymous listener runs after the constructor returns, so `context` there has to resolve to that field. The alternative, renaming `context2` to something clearer, would keep two fields holding the same reference, which is the confusion I want gone.

In the blog-card branch, `content5` becomes `content`. Java rejects a local that redeclares another local still in scope, so I need to check that nothing else named `content` is declared earlier in `getView` in an enclosing scope. Nothing else in this file has to change. The same kind of cleanup goes into the other adapters and fragments: `name2` becomes `bookName`, `context3` becomes the inherited context, `view2` becomes `questionItemView`, and `activity2` becomes `doSpokenActivity`. A test should pin down unchanged behaviour. Rows inflate from the same layout. Tapping the message group still starts `PushMsgActivity` with `pagefrom` set to `personfragment` and the CLEAR_TOP and SINGLE_TOP flags. A blog item with a blank name still shows 暂无博客信息.